Many `@Override` annotations carry a trailing comment naming the type that supposedly declares the method, and several name the wrong type. This misleads readers tracing the hierarchy. The annotations should be left bare, matching plain Java style, with no change in behaviour.

In `OptionsMessage`, `writeTo`, `computeSerializedSize` and `mergeFrom` each have an `@Override` comment pointing at `MessageNano`. That may be accurate, since the class extends `ExtendableMessageNano`, but other files show how unreliable these comments are. `UnitSupplier6` and `EnableScissorTest` implement `Function0`, yet their `invoke` claims `NetworkTransportProvider`. `RemoveObserverTask` implements `Action` but says `IoRunnable`. `ClockTimeMapper2` says `ValueMapper` for an `apply` on `Function`. A comment the compiler never checks drifts away from the real supertype, and readers trust it anyway.

I could correct each comment, but nothing would keep them correct later. The annotation already makes javac verify that the method overrides something, and an IDE shows the actual parent. So I am removing the comments everywhere, including the correct ones like `java.lang.Runnable`, for consistency. The annotations stay, so behaviour is unchanged. The check is that everything still compiles and that no `@Override //` comment remains anywhere.